The comment-reply screen for a Q&A answer loses its place in paging and sends wrong data in some cases. If loading more replies fails (no network, a request error, or an error code from the server), the next pull-up skips a page. After posting a reply, the list reloads at whatever page it was on, so the new reply may not show and the list may not be replaced. Liking a comment sends the article id from the screen's launch extras rather than the comment's own article. Posting or liking with no comment loaded should do nothing rather than fail.

The load path in this activity tracks pagination with pageIndex and loadingMode. loadingMode 1 is a pull-to-refresh and 2 is load-more, and the page counter is probably moved forward before loadComments runs for a load-more. When the network check fails, or the request's failure callback fires, the code stops the refresh layout with freshLayout.b() or freshLayout.d() and resets loadingMode. The counter stays advanced, so the next load-more asks for the page after the one that never arrived. The same happens in the default branch of the response switch, where the server returns a non-success code.

So in the load-more branches of both the offline path and the failure callback, I undo the advance by decrementing pageIndex along with freshLayout.d(). The default branch in the response handling does not check loadingMode, so there I guard with pageIndex > 1 so the counter never drops below the first page. I am deliberately not resetting to 1 on failure, because comments already loaded stay on screen after an error and the user should be able to retry the same page.

After a successful post (case 0), the current code calls loadComments with whatever pageIndex and loadingMode happen to be set. If the user had paged forward, the reload fetches a later page and the new reply, likely on page one, doesn't appear. Setting pageIndex to 1 first makes the reload fetch the first page so the list is replaced. I still need to check that loadComments, with loadingMode 0, replaces the list instead of appending to it. The like request reads article_id from getIntent().getStringExtra("id"), which is probably the id of the answer being viewed, not the comment's article. commentData.getArt_id() is the right value. Both the post and like handlers now dereference commentData, so each returns early when it is null, after the network check and before the loading dialog opens.

Tests should cover the following. A load-more failure followed by a retry requests the same page again. A server error code on page 1 keeps pageIndex at 1. Posting from a later page reloads from page 1. The like request carries the comment's art_id. A null commentData shows no dialog and sends no request.